The circle navigation interface is named `CircleNavigator2`. The "2" suffix means nothing, since no other circle navigator exists beside it, and it confuses readers. It should be renamed to `CircleNavigator` everywhere it is used, with no change in behaviour.

The interface in module_common.services is called `CircleNavigator2`. Several places refer to it: `CircleServiceImpl` implements it, `CircleRouter` implements it and delegates to it, `ServiceEntryPoint` declares `circleNavigator2()` returning it, the generated component's override returns it, and `getContactService()` in this provider file exposes it. Its static default helpers and the `DefaultImpls` forwarders take it as a parameter type. I am renaming only the type, to `CircleNavigator`. I will update this file's import and the return type of `getContactService()` in the same pass as those other places.

I am keeping the entry point method name `circleNavigator2()` as it is. Renaming it would also mean changing the generated component override and any other callers. That is a larger edit I can do separately, so the type rename stays self-contained.

A leftover import of the old name would fail at compile time, so a clean build is the main check. It is probably still worth searching for string references or reflection that use the old name. A test should confirm that `getContactService()` still returns a `CircleServiceImpl` and that `CircleRouter` forwards calls to it unchanged.